The notes screen downcasts the shared note DAO from MainActivity to its concrete implementation type every time it counts notes for CSV export, finds the highest note id of an album, or updates an edited note. These repeated casts are noise and would fail at runtime if the field held something else. The notes code should use the shared DAO directly with its real type.

In NotesActivity, three places write `(NoteDAO_Impl) MainActivity.noteDAO`. The first counts an album's notes before building a CSV, so that no empty file is created or shared. The second fetches MAX(note_id) for the current album. The third updates a note after editing. Each one needs the concrete NoteDAO_Impl because it builds RoomSQLiteQuery objects by hand against it. The cast only exists because the field's declared type is wider than what these call sites use. For the plain assignment to compile, MainActivity.noteDAO has to be declared as NoteDAO_Impl. I still need to check that declaration and what assigns it, because a wrong type there would now be a compile error instead of a ClassCastException.

This fits the neighbouring cleanup. The same cast disappears for driveSyncDAO in SongstatusSynchronisation, and DriveAdapter now reaches the database through `_client`. I am not changing any queries or bindings here. Only the local variable's initialiser changes, so the count, max and update logic should behave as before. A test should pin down that exporting an empty album still produces no CSV, that a new note's id follows the album's current maximum, and that an edited note's header and text are saved.